The live-room data models bind JSON fields through several different in-house annotations. DanmakuEffectInfo and DanmakuColorInfo use json.JsonName. The achievement, red-packet and reward classes use json.JsonField. LiveVoiceInfo and AccessToken use json.JsonKey, and LiveLinkConfig uses serialization.JsonKey. Because of this, the models depend on several separate annotation sources, and it is hard to tell which parser each one expects. We want all of these models to be deserialized the same standard way, with the same wire field names as today, so that server payloads keep mapping exactly as they do now.

Right now every field in DanmakuEffectInfo, including the nested EffectItem, carries @JsonName with a value equal to the Java field name: downloadUrl, itemList, id, the brand and aura image URLs, the colors, dmName, the preview images and price. The sibling models use JsonField, JsonKey or serialization.JsonKey in the same way. Having four annotations that do the same job ties the model layer to several custom parsers. I want one mechanism, and Gson's SerializedName is the obvious choice because it is the standard option. I'll only use it if the project already has Gson on the classpath, which I still need to confirm.

I'm keeping each value string exactly as it is, even though the names match the fields and Gson would map them without any annotation. Keeping them means the wire contract stays written down in the source, and it stays correct if a field is renamed later. Plain Gson ignores transient and static fields. So any derived field, such as DanmakuColorInfo's unannotated gradientColors, or the resolved-path logic that the DanmakuEffectInfo comment mentions against basePath, may now be filled from JSON if the payload contains a key with the same name. I should check that nothing like that exists.

The call sites also need a look. Whatever parser these classes go through today has to become a Gson call, and the old annotation imports may become unused. A test should deserialize a representative payload for DanmakuEffectInfo, with nested EffectItem entries, and for each sibling model. It should then assert that longs such as id and price, the strings, and the lists all come through unchanged, and that missing keys leave their defaults or null.